After a "easy/newTransaction.do" request goes through the HTTP post proxy, every later request in the app also runs with the 10-minute timeouts meant only for that long transaction. Only that one call should get the long timeouts; all other requests should keep the normal global client's behaviour.

When the URL contains "easy/newTransaction.do", the proxy builds a fresh AsyncHttpClient with 10-minute timeouts, sets the "android" user-agent, and logs "设置10分钟". Nothing ever puts the original client back, so the global ApiClient.httpClient is probably left pointing at the long-timeout client. Every request after the first transaction then inherits those timeouts. I'll keep a reference to ApiClient.httpClient before the branch and put it back right after ApiClient.getWithParams. That way the special client is used for that single call only, and the rest of ApiClient stays as it is.

This only works if getWithParams reads httpClient synchronously while it dispatches the request. The call is asynchronous, so I need to confirm the in-flight request keeps its own client instance once the static field is restored. If getWithParams throws, the restore line is skipped, so a finally block may be worth it. Requests from other threads during that window could still pick up the long client. A test should check that after a newTransaction call, ApiClient.httpClient is the same instance as before, and that the next ordinary request uses the default timeouts.